The diary detail screen no longer compiles. The like state on diary records is now exposed as a function, not a property, and related APIs changed shape elsewhere. The like toggle and the heart icon on reply pages need to read it correctly again so the screen builds and behaves as before.

In the DiaryDetailClickHandler, two places read the like flag as a property. One is the like handler, which flips `server.isLiked` and passes the result to `setLikeState` along with `serverId`, where a missing id becomes an empty string. The other is the reply page binding, which picks `ic_heart_fill` or `ic_heart` for `secondImage` from `record.isLiked`. The record type now gives `isLiked` as a method, so both reads fail to compile. The fix is to call `isLiked()` in both places. I am not adding a wrapper property, because the feed adapter listener is moving to the call form as well, and call sites should stay consistent.

Behaviour should not change. The toggle still sends the negated current state, and the icon still follows the record's state. A test should check that tapping like sends the opposite of `isLiked()` and that a liked record shows the filled heart. Any other reader of `isLiked` in the project probably needs the same update, so I still need to search for them.